When a result report download breaks partway through, the results screen currently treats the partial file as a finished report. It opens it in the PDF viewer and marks the exam as having results announced. On a failed download it also shows the misspelled toast "Now Downloaded". A broken download should instead leave no report file behind, open nothing, and keep the exam's stored status as it was. The user should see "Not Downloaded". Otherwise a later visit picks up a corrupt file as the stored report.

Today the report download task in ExamResultsActivity streams the response into filePath. onPostExecute decides success only by whether reportFile exists, and the status returned from doInBackground is ignored. If the connection drops after some bytes are written, the file exists. The viewer is opened with it and the "harekrishna15" + examId key is set to the results-announced status. A non-200 response already comes back as its numeric text, but the existence check still decides the outcome. The else branch's toast says "Now Downloaded", which is clearly meant to be "Not Downloaded".

I will make success require both the returned status being "success" and the file existing, using TextUtils.equals so a null result is handled. In the failure branch I delete reportFile so no later visit takes the fragment for the stored report, and I fix the toast text. I also need to check that doInBackground really returns "success" only after the stream is fully written and closed. An IOException mid-stream must not leave that value set. Writing to a temporary name and renaming it at the end would also work. But deleting on failure matches the existing flow with the least change, and the comment on the non-200 path should be updated to say it counts as a failed download.

For the test, a local HttpServer answers 200, writes some bytes, then throws to drop the connection. ApiEndpoints.downloadReportUrl points at it and is restored in @After. After clicking the download control, the test expects the "Not Downloaded" toast, no started activity, and no file at reportFile. The per-exam pref "harekrishna15102" should still read "Submitted".